The notes screen state class relies on its own notes-specific helpers for parameter null checks and equality, and on a separate hashing utility. Sibling UI state classes, such as the holiday screen content and the Success state, are meant to use the standard Kotlin runtime intrinsics and one shared hashing helper. Keeping several overlapping helper classes makes these data classes inconsistent and harder to maintain. NotesScreenUiData should use the same shared helpers as the others. Its constructor checks, equals and hashCode must behave exactly as they do today.

Right now NotesScreenUiData calls NotesUi.checkParameterNotNull on searchResult and searchQuery in its constructor. The other reference fields are stored without any check. Its equals compares languageCode, notesHashMapList, scrollToPositionList, searchResult, searchQuery and notesReminderInterestedInXDaysIntList through NotesUi.areEqual, and compares the primitive fields directly. Its hashCode folds the fields with multiplier 31, in the same order equals checks them, and uses HashCodes.mixHash for the two lists and HashCodes.mixStringHash for searchQuery. None of that logic is wrong. The trouble is that it depends on helpers specific to the notes code, while the neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and the shared hashing.HashHelpers.

I'm doing a straight substitution. NotesUi.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and NotesUi.areEqual becomes Intrinsics.areEqual. HashCodes.mixHash and mixStringHash become HashHelpers.addListHash and addStringHash, with the same arguments in the same order: the value, the running result, and 31. I could rewrite hashCode with Objects.hash or inline the arithmetic. That would change the hash values and break the pattern the holiday class already follows. The one-for-one swap keeps the structure readable next to HolidayScreenContentUiData, which calls addListHash the same way.

The risk is in the details of the semantics. I still need to confirm that addListHash does the same thing as mixHash, probably adding the list's hash to the running value and then multiplying by 31. I also need to confirm it treats a null list the same way. That matters because notesHashMapList and scrollToPositionList are stored without null checks. The same goes for addStringHash against mixStringHash on searchQuery. Intrinsics.areEqual should handle nulls on both sides like the old helper. That matters for languageCode and the lists, which can arrive null, even though languageCode.hashCode() would already fail on null in hashCode. The null check should still throw for a null searchResult or searchQuery and name the parameter. The exact exception type and message may differ from NotesUi's version, so I need to check whether any caller or test depends on that text.

Success and HolidayScreenContentUiData are getting the same treatment, so the notes package ends up consistent. Once this class no longer imports notesui.NotesUi or hashing.HashCodes, I need to search the project for remaining uses of those helpers. Only after that can they be retired. The build also has to depend on the Kotlin stdlib for Intrinsics, which the other classes' imports suggest it probably already does.

Tests should pin down that equals still returns true for two instances built from equal arguments and false when any single field differs. They should check that equal instances produce equal hash codes, and that hashCode for a fixed instance matches the value computed before the swap, which catches any difference in how addListHash combines values. They should also check that passing null for searchResult or searchQuery fails, and that null lists are accepted and hash consistently.